Download-manager access is split across several same-named classes in different packages, each with its own method names for the same jobs. The path-update consumer should use the one shared manager so path and name updates behave alike everywhere.

Today PathConsumer casts the incoming value to a String. In either branch of its switch it calls updatePath(download, path, true) on the manager from app.manager. One branch also reads DownloadQueueActivity.needsRestart into a local that nothing uses. The consolidated manager exposes file-name updates as updateFileName, and the rename dialog and the mover are moving to it as well. I point this class at that manager and call updateFileName with the same download, the same string and the same true flag in both branches. The unused needsRestart read stays as it is, since it has no effect.

Other callers of the old managers move too. Their calls map to new names, such as stopDownload becoming remove and applyOptions becoming retryDownloads, so nothing keeps importing the old packages. The rename dialog passes false where this consumer passes true. I need to check that updateFileName treats the flag the way updatePath did. I also need to check that it accepts a full path as well as a bare name, because this consumer hands over a path. A test should feed a path string through both case values and assert that updateFileName receives the same task, the same string and true.